On the engineer detail screen, the comment list misbehaves around paging. Scrolling to the bottom can fire several load-more requests for successive pages before the first one returns. If a page request fails, or comes back with no data, the page counter still moves forward, so the next load skips a page. A slow reply from an earlier request, for example one sent before a filter switch or refresh, can also land after a newer one and corrupt the list. Each page should load once and in order, failures should be retryable, and stale replies should never overwrite current results.

Right now the scroll listener checks `canLoadMore` and, if it is true, increments `mPage` and calls `getComments()`. The flag only changes inside `onSuccess`, so while a request is in flight, every further bottom-of-list scroll event passes the same check and bumps the page again. On failure, whether a non-success result, null data, or either `onError` overload, nothing rolls `mPage` back, so that page is lost. Page 1 replaces the list, which is how filter switches and reloads work. But any earlier response that arrives late is still applied, and there is nothing to tell it apart from the current one.

I'll clear `canLoadMore` right before bumping the page in the scroll handler, so only one load-more is in flight at a time. For ordering, I'll keep a request sequence counter that `getComments()` increments, and capture its value along with the requested page as finals. `onSuccess` drops the reply if the captured sequence is no longer the latest. I prefer this to cancelling the OkHttp call because the callback API here doesn't obviously expose a handle for that. For failures, a small helper steps `mPage` back by one and re-enables `canLoadMore`, but only when the failed page is above 1 and still equals `mPage`. That guard means a late failure from a superseded request can't undo a newer page-1 reload. Page 1 failures leave the counter alone, since there is nothing to step back to.

One thing I'm leaving as is: the error callbacks don't check the sequence. They rely on the page-equality guard instead, and I think that is sufficient. Tests should cover four cases. Rapid repeated bottom scrolls should produce exactly one request. A failed page 3 should be retried as page 3. A null-data response should also restore the page. A stale page-2 reply that arrives after a filter switch to page 1 should leave the list untouched.